The collection value estimation screen cannot be fed by the collection price use case in its current state. That use case is out of step with the rest of the code: it depends on the older collection-cards use case, reads collection flags as properties, and builds prices with outdated field names. Its result is also wrong. It should emit one pair containing the full list of priced cards and the full list of priced sealed items. Instead it pairs individual items. The use case needs to produce complete, sorted lists so the estimation screen can be wired up and show the whole kept collection.

The use case loads all collections and drops the ones that are for sale or opened. It sorts sealed entries first, then hands them to the collection-cards use case. The cards and sealed items that come back go through the price lookup. Each side is grouped, priced, filtered to entries with a price, sorted by priceOrMin descending, and turned into a flow with asFlow. The two flows are then combined with zipPair. That asFlow is the kotlinx one, so it emits each element separately. The zip therefore pairs the first card with the first sealed item, the second with the second, and so on. It stops at the shorter side. The declared result type is Flow<Pair<List<Card>, List<Sealed>>>, so emitting item pairs is simply wrong, and the comment about "flows of single items" describes exactly that mistake.

I want each side to emit its whole sorted list once. I'll wrap each list with flowOf, so zipPair produces a single pair of lists. I considered the project's own List.asFlow helper in the util file, but its name invites the same confusion. flowOf(list) says clearly that it emits one value. The empty case matters too. An empty list passed to an element-wise asFlow emits nothing, so the zip would never emit and the screen would probably sit in its loading state. flowOf(emptyList()) still emits, so a collection with cards but no sealed items, or the reverse, still produces a result. The comment noting that first() throws on an empty group still applies. Each group comes from at least one collection entry, so that call stays valid.

The rest is alignment with the current APIs. The dependency becomes CollectionCardsUseCase, and it takes its Param(collections, true). Both it and GetCardPrices are called through invoke instead of run. isSell, isOpen and isSealed are now functions, which matches how CollectionCardsUseCase calls isSealed(). The override branch of resolvePrice uses CurrencyConverter.convertCurrency and fills cmTrend and cmLow with the converted EUR value. The error helper now comes in as catchError, and I alias it to onErrorReturn so the call sites keep their current names. That aliasing is a stopgap, and the call sites can be renamed later.

Outside this file, the DI module needs factories for CollectionCardsUseCase and for this use case, the latter with four constructor arguments. The estimation presenter and screen also need registering. EstimationData now carries typed List<Card> and List<Sealed>, which the fixed result type feeds directly. I should still check whether other callers depended on the old element-wise emission. That is probably none, given the declared return type.

A test should pin down several things. A collection with several cards and one sealed item must emit exactly one pair, holding all priced cards and the single sealed item, sorted by price descending. Collections marked as sell or open must be excluded. A collection with no sealed items must still emit, with an empty sealed list. An overridden price must produce a Price whose cmTrend and cmLow both equal the EUR-converted override. Entries without a price must be dropped.